The authentication models, including CountryPhoneCode, now live under com.syrero.android.models rather than com.syrero.bamboodata.models. CountryCodeFragmentArgs still points at the old package, so the country-code picker's navigation arguments no longer resolve and the build breaks. The args should use the new model package while keeping the same argument behaviour.

CountryCodeFragmentArgs carries a required MfaRequest and an array of CountryPhoneCode. The fully qualified type com.syrero.bamboodata.models.authentication.CountryPhoneCode appears in three places: the constructor property, the local __countries declaration in the bundle-reading companion, and the typed array copy that casts each Parcelable element. Since the model moved to com.syrero.android.models.authentication, every one of those references has to follow. Adding an import alias would be out of keeping, because the class spells out its types in full.

The parsing logic itself should not change. A missing "request" still throws IllegalArgumentException. A null "countries" array is still rejected. An element that is not a CountryPhoneCode still throws ClassCastException, and an empty array is still accepted. Other renames are landing in the same pass, such as the ViewIds constants now pointing at login_fragment, login_graph and sms_number_graph. The navigation XML argType for "countries" probably needs the new package too, and the rest of the file, such as toBundle, should be checked for leftover old names. A test should put a CountryPhoneCode array into a Bundle, read it back through the args, and confirm the elements round-trip with the expected type.